Leaving the game screen does not stop its periodic refresh timer. The timer keeps firing every 30000 ms for an activity that is already gone, and keeps handing work to the UI thread. The score dialog can also outlive the screen that closes behind it. The timer should end when the screen is destroyed, and the dialog should close with it.

In runNewTimer the Timer is held only in a local variable. Once the method returns, nothing can reach it to cancel it. The schedule runs at once and then every 30000 ms on the timer's own thread, so it survives finish(), rotation and back-navigation. Each finished Play leaves another timer behind. I'll store the Timer in the myTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause because pausing would mean rescheduling in onResume, and the comment can then honestly say "until onDestroy". One edge case: onDestroy assumes runNewTimer has already run. It probably runs from onCreate, but I need to confirm that, or myTimer could be null.

In the click handler that saves the temp score, I'll dismiss the dialog before finish() so its window doesn't leak past the activity. The menu activity has the same timer pattern and needs the same fix. A test should build Play, destroy it, and check that scheduling on its saved timer throws IllegalStateException, which proves the timer was cancelled.